Density conversion is spread across several near-duplicate helpers in different packages, and callers such as the interaction adapter, the label view and the image picker each pull in a different one. We want every caller to use a single shared dp/pixel helper so sizing is consistent and easier to maintain.

Right now InteractionAdapter imports DensityUtil2 from app.display and uses its dpToPx to set drawablePadding, verticalPadding and horizontalPadding to 4, 6 and 8 dp. LabelView instead calls the fully qualified DensityUtil from app.main.core.base.res.dimen. ImagePickerActivity uses yet another DensityUtil2 under com.app.core.android.base.util, calling dp2px. I am consolidating these onto one class, DensityUtils in app.util. It keeps the old method names, dpToPx, dp2px and a few other aliases, so each call site only needs its import or package prefix and class name changed and every argument stays the same. Rewriting all callers to a single method name would make a much larger change for no gain.

For the adapter, the change is a swap of one import plus three call sites. The constructor logic stays the same, and so does the Activity cast with its ClassCastException note. DensityUtils rounds with dp * density + 0.5f. Whether DensityUtil2 rounded the same way still needs a check, because any difference would shift pixel sizes. A test should confirm that dpToPx(context, 4), 6 and 8 return the expected pixel values at a known density. The remaining callers of the old helpers also need a look before those helpers can be deleted.